In the related-offers list (and the offers tab), a recycled row can keep showing the previous offer's thumbnail. When the newly bound offer has no thumbnail, or its image is still loading, the old picture stays as the background. A late-finishing load can also overwrite the row with the wrong offer's image. Each row should show only its own offer's picture, or the placeholder.

Right now onBindViewHolder loads the thumbnail as a Bitmap into an anonymous SimpleTarget and sets the result as pagesContainer's background. The SimpleTarget isn't tied to any view, so Glide has no way to cancel it when the holder is rebound. An earlier load can still finish and paint the row with another offer's image. Nothing resets the background either, so a row bound to an offer without a thumbnail keeps whatever was there before. My plan is to reset the container to the ic_image_black_24dp placeholder before every load. I'll also load into a ViewTarget<FrameLayout, Bitmap> on the container, so Glide tracks the request on that view and cancels the previous one. A ViewTarget waits for a measured size, whereas the SimpleTarget I'm replacing uses no view measurement. To keep full-size bitmaps, I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The same problem exists in OffersTabAdapter2 and needs the same fix.

The test should wait until a row shows a loaded thumbnail, then rebind that holder to an offer whose thumbURL is null. After that it should assert the background's constant state equals the placeholder's. Glide is a singleton that outlives each test, and a load dropped when a test ends could hold up later loads of the same image. So the test base should start each test with a fresh Glide instance.